The generated serializers for our theme, text and at-a-glance classes, ArtistInformation among them, do not use kotlinx.serialization's encoder, decoder and descriptor types directly. They go through launcher-local look-alikes such as KeyframeApplier, ThemeAttrs, GeneratedDescriptor and ObjectUtils.EMPTY_SERIALIZERS. These names say nothing about what they do and vary from file to file. The code is hard to read and does not line up with the library's real API; `endStructure` is even called without its descriptor. These classes should use the kotlinx.serialization types and helpers directly, and their serialized form and missing-field behaviour should stay exactly as they are now.

ArtistInformation's checking constructor tests the seen mask against 7 for name, profilePicture and signature. If any of those bits is missing, it calls ThemeAttrs.throwMissingField and then `throw null`. The nested $serializer builds a GeneratedDescriptor with four elements, and link is the only optional one. Its typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. In childSerializers, link's string serializer is wrapped in KeyframeApplier.nullable. The encoder and decoder types come from app.launcher, and serialize finishes with a bare `endStructure()`.

The need is that these are stand-ins for library functionality under names that hide their purpose. "KeyframeApplier" produces a nullable serializer, and "ThemeAttrs" raises a missing-field error. They also drift between files. Another class calls FieldChecks.throwMissingField from a `common` package, and MinimalistTextStyle$Serialized uses ThemeAttrs.throwMissingFields. The bare endStructure call also does not match the library's CompositeEncoder, where I believe endStructure takes the descriptor. So I am switching to the real types: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the internal package. Nullable wrapping comes from BuiltinSerializersKt.getNullable. Fixing each local wrapper one by one would keep two parallel APIs alive, so I am not doing that.

Behaviour has to stay identical. The serial name "dralalio.launcher.themes.ArtistInformation", the element order and the optional flags stay as they are. The mask of 7 and the trailing `throw null` stay too, so the final fields are still assigned only on success. A case like 0b1011 must still report signature. Link is still encoded only when `shouldEncodeDefaults()` holds or link is non-null, and only through encodeNullableSerializableElement with the string serializer. endStructure must receive the same serialDescriptor that beginStructure used.

The same rewrite applies to OverlapClockStyle$Serialized, MinimalistTextStyle$Serialized, RemoteFont and the other generated serializers. ArtistProfilePicture.$serializer and ArtistSignature.$serializer have to be compatible with the library's KSerializer, so I need to check them. In this file, CoreUtils, ObjectUtils and ImageReference stay imported. I need to confirm each still has real uses, and whether the old app.launcher wrapper classes can be deleted once nothing references them.

Tests should round-trip ArtistInformation with link present and with link null. They should also check that decoding input without the signature key fails with the library's missing-field exception and names that element. Finally, they should compare the descriptor's serial name, element names and optionality against the values above, so that storage compatibility is pinned down.